The update-dialog binding class is hard to use correctly. Its view fields are named inconsistently: there is no `c`, and the linear layout goes by the unclear name `view4602`. Its constructor also takes its views in a jumbled order that matches neither the field order nor the names. Since most of the views are TextViews, a caller can pass them in the wrong order and still compile. The fields should be named `a` to `k` in sequence, and the constructor should take them in that same order.

Right now `DialogUpdateBinding` declares TextViews `a`, `b`, `d`, `e`, `h`, `i`, `j`, a ProgressBar `f`, image views `g` and `k`, and a LinearLayout `view4602`. The constructor takes them as a, e, g, k, view4602, f, h, j, i, d, b. Most slots are TextViews, so if a subclass or caller passes arguments in the wrong order, the compiler doesn't catch it. A dialog text could end up written to the wrong view. The cause is the naming and ordering itself, not any logic. I'll make the names run `a` through `k` with no gap, and have the constructor parameters and assignments follow that sequence exactly. That gives TextViews `a` and `b`, image views `c` and `d`, the LinearLayout `e`, the ProgressBar `f`, and TextViews `g` through `k`. I considered only renaming `view4602` and keeping the rest, but that still leaves the constructor order scrambled, which is the actual trap.

This renaming changes types under existing names: `d`, `e`, `g` and `k` now refer to different kinds of view than before. So the concrete binding implementation that calls this constructor needs a look, as does every use of those fields, probably in the update dialog code. Each one has to be remapped to the view it actually means, not just recompiled. A test should build the binding with distinct views and check that each field holds exactly the argument passed in its position. It should also check that the update dialog still fills its texts, images and progress bar correctly.